Two problems need fixing in the photo control screen. When the driver client instance is missing, the error journal gets an entry with no usable exception, so the cause is lost. Deleting a photo control is also meant to clear that control's pending requested photos first, but it looks them up under the wrong intent key. The journal entry should carry a meaningful exception, and the requested photos should be found using the driver ID the screen was opened with.

In the listener setup, when SeDiDriverClient.Instance is null, the code records the problem with `new NullPointerException().getCause()`. A freshly built exception has no cause, so what reaches ErrorJournal.addException is null, and the journal ends up with an entry that says nothing. I'll pass the exception itself and give it a message naming the null instance. The registration still goes ahead either way, as the comment says, so only the logging changes. I should probably check that addException keeps the message so the entry is readable.

In deletePhotoControl, the requested photos to remove come from PhotoManager.getAllItems, keyed by an intent extra. Right now that extra is PHOTO_CTRLID_EXTRA, but the lookup should use the driver ID from DRIVER_ID_EXTRA, so I'm switching the key. I still want to confirm what getAllItems expects as its argument and that the screen is always started with DRIVER_ID_EXTRA. The default stays -1. After that, removePhotocontrol(photoControlID) runs as it does now.

A test should start the activity with a known driver ID and check that deleting a control removes exactly the requested photos returned for that ID. A second test should confirm that a null client instance produces a journal entry with a non-null exception.